The XHR worker tasks for GET, POST and delegated requests still refer to the old handler type and its API: separate success and failure callbacks, a request id field, and a dispatch entry point. That API no longer matches the request class the rest of the bridge uses, so these tasks are out of step with their owner. They should work against the current request class and its API while behaving exactly as before. That means the same retries, caching, header-first replies, error reporting and a single release of the request object per run.

Today XhrGetTask keeps an XhrHandler as its owner. It loops over retries. On a 200 it sends the response headers through the handler's static helper, reads the body, and caches it in the CacheStore3 listener only when its own callbackId is non-null and the body is non-empty. It then calls sendSuccess. When a non-200 arrives on the last retry (retry == 1) it calls sendFailure. On an exception it either sleeps and retries or reports a failure with status 500 and the exception message. Each attempt closes the stream and releases the entity. An outer finally frees the request object with owner.requestId.

The owner is now the request class, XhrRequest. It carries the static helpers onResponseHeaders, readContent and releaseEntity. The two outcome methods become one overloaded respond: the four-argument form takes the body and the three-argument form takes only a reason. Its identifier field is callbackId. I am updating the task to that API rather than keeping a shim under the old names, because a second name for the same owner would only spread the drift.

The overload needs care. The success path must keep passing the content argument even when the body is empty, since an empty 200 body still has to reach the success reply. The failure paths must use the three-argument form, and e.getMessage() can be null there. There are two similar names. The task's own String callbackId is the cache key. The release call has to use owner.callbackId, the owner's id. Mixing them up would free the wrong object or cache under the wrong key. I still need to check that owner.callbackId holds the same value the old requestId did. The release stays in the outer finally, so it still runs exactly once on cancellation, abort and early return.

XhrPostTask needs the same owner type, helpers and respond overloads, and it keeps skipping the failure reply when the request was aborted. XhrDelegateTask now calls sendRequest instead of dispatch. Tests should check that a 200 caches and replies once with the body. An empty 200 body should still get a success reply with no cache write. A non-200 on the final retry should give a reason-only reply. The object should be freed once per run with the owner's id.